Several Robolectric tests read a view's fill colour by casting its background to a GradientDrawable and pulling the default colour, each in its own inline copy or private helper. They should share one common way to ask what colour a button, chip or frame is filled with, so the tests read alike and stay in step.

In this booking test, the check that the symptom frame is transparent casts frame.getBackground() to GradientDrawable, takes getColor().getDefaultColor(), and passes that to Color.alpha. The same cast and call appear inline in the drug allergy, personal info and launch tests. FamilyMembersTest has its own private colourOf helper that does the same thing. Each copy also needs its own GradientDrawable import. If a background ever stops being a GradientDrawable, every copy has to be found and fixed.

I'm putting a protected static fillColourOf(View) on the shared AppTest base, which all these test classes probably extend through their flow bases. Every call site then uses it, the GradientDrawable import goes from each test file, and FamilyMembersTest's private colourOf goes away. The behaviour stays the same: it is still a cast and the default colour, so a background that isn't a GradientDrawable still fails with a ClassCastException. Here the Color.alpha check wraps the helper's result, and the existing assertions still pin the colours as before.